The level-two layout classes in com.game.PoolMania.level2 expose their center, balls and specialBalls only to code in the same package. Code elsewhere in the project needs to read these layouts directly, so the three fields should be readable from outside the package.

Each LayoutNN class in com.game.PoolMania.level2 holds three final static fields with package-private access: a Vector2 center, a Ball array balls, and a Ball array specialBalls. Only classes in the same package can read them, which blocks any consumer elsewhere. The simplest fix is to make all three fields public in every layout class, Layout05 included, and keep them final static. I prefer this to adding getters or copying the data into a shared registry. It keeps the data where it is and changes only access.

Other code then needs handling for the four shapes specialBalls takes. It is null in Layout02, Layout03 and Layout08. It is empty in Layout06 and Layout12. It holds flagged entries at 0, 0 in Layout09 and Layout11, and positioned entries in Layout04, Layout05 and Layout07. The arrays stay mutable once public, so callers should treat them as read-only. A test from a different package should read every layout's fields and check that null and empty specialBalls are both handled.